Our notification logging in LocalNotificationReceiver is noisy and a little wrong. Several DC_NOTIFICATION debug messages end in a stray closing brace, which makes logcat output look malformed and trips up anyone grepping for exact text. The receiver also compares booleans to literals and has doubled semicolons. In FCMMessageService, the style field is logged under the "alert" label, so it can't be told apart from the message, and there is dead initialization and misindentation. We want clean, accurate log text and tidy code, with no change in when or how notifications are shown.

In LocalNotificationReceiver, onReceive logs its progress under the DC_NOTIFICATION tag. Several of those strings end in a literal "}". That looks like leftover string-formatting syntax with no placeholder behind it, so the brace is just noise in the output. I'll drop it from the foreground-running, prefs-null, prefs-not-null and notificationManager-null messages. The text otherwise stays as it is, including the existing "forground" spelling, so anyone filtering on those phrases still matches.

The rest of the receiver cleanup must not change behaviour. The guard `showIfAppForeground == false && FCMManager.isForegroundRunning(context)` becomes `!showIfAppForeground && ...`, and `vibration == true` becomes `vibration` in both places: the channel vibration pattern for API 26 and later, and the builder path. These are exact equivalents for primitive booleans. I still need to confirm that vibration and showIfAppForeground are primitives and not Boolean objects. If either is boxed, the old comparison and the new bare test both unbox it, so a null would throw either way and nothing changes. The doubled semicolons after getSystemService and after setSummaryText are empty statements, so removing them is harmless. I'm deliberately not touching the null-manager branch, which only logs and carries on. Any change to its handling would be a behaviour change and belongs in its own piece of work.

FCMMessageService gets the matching treatment. The third debug line prints FTT_STYLE under the "alert" label, which duplicates the message line's label; it should say "style". The five strings are initialized to FCMManager.EMPTY and then immediately overwritten by data.get(...), so they can be declared where they are assigned. The null checks that follow still reset them to EMPTY, so the values that flow onward are unchanged. The textTitle and textmessage aliases are pure copies, so title and message_ can go straight into setTextViewText. I'll also re-indent the "bc"/"tc" color parsing so it matches its loop body. Its logic stays the same: "bc" sets titleColor and "tc" sets messageColor.

None of this should change observable behaviour apart from log text, so a test mainly needs to pin that down. It should confirm that a foreground-suppressed local notification is still dropped when showIfAppForeground is false and shown when it is true. It should confirm that vibration on and off still produces and omits the pattern. And it should confirm that a data message with missing keys still renders with empty strings. If logs are captured, the messages should no longer contain the trailing brace, and the style line should carry its own label.